MenuScreen is cluttered with casts on the canvas's `game` and `midlet` fields. It casts to Game before calling continueGame(). It casts to MIDlet before calling platformRequest() and getAppProperty(), both in the menu key handling and when reading the game-center and exit links. These casts add noise. They also suggest the fields hold a looser type than they do, and they keep an import alive that exists only for them. I want the menu code to use these fields directly, with identical runtime behaviour for continuing a game, opening links and reading app properties.

Right now every use of the canvas's `midlet` field in MenuScreen is wrapped in a cast to MIDlet. That covers the platformRequest calls for the third exit link and for platformUrl in two key handlers. It also covers the getAppProperty reads for "GameCenterUrl" and the "Tj…Url" entries in the link-loading routine. The continue-game path likewise casts `canvas.game` to Game before calling continueGame(). Nothing else in the project is changing alongside this. So for the code to compile without the casts, the declared types of `game` and `midlet` on GameCanvas must already expose those methods. Probably they are declared as Game and as MIDlet or a subclass. I'll confirm that before touching anything. If that holds, the casts are pure noise, and they imply a widening that isn't there.

The change itself is mechanical. I drop each cast so the call goes straight through the field, and I remove the javax.microedition.midlet.MIDlet import, since no other reference in this file needs it. I'm deliberately not introducing local variables or helper methods for the midlet. Each call site is already short, and a helper would just be another layer over a field that already has the right type. The surrounding try/catch blocks for ConnectionNotFoundException stay exactly as they are. The existing println of linkUrls[2] and the comment about the index needing at least three entries stay too. That's a separate concern I'm not addressing here.

Behaviourally, nothing should differ. A cast to the field's own declared type or a supertype can't fail at runtime, so removing it changes no control flow. The real check is that the file still compiles with the import gone. A quick manual pass is still worthwhile: continuing a saved game, triggering the -7 exit path, and loading the link properties should each behave as before.